Several network requests on the dashboard screen never give up when they fail. A timeout or error is silently retried forever, so the user sees a spinner that never ends and the error handling in the request's error listener never runs. The same behaviour exists in other screens. A failed or timed-out request should stop after its single 50-second attempt and be reported through the normal error path, so the app can tell the user and recover.

In Dashboard_Activity two requests first get a DefaultRetryPolicy of 20 minutes with zero retries, and then that policy is immediately replaced by an anonymous RetryPolicy. The replacement returns a 50000 ms timeout from getCurrentTimeout, but its retry(VolleyError) body is empty. Volley decides whether to retry by calling retry() and only stops when it throws, so an empty body means every timeout or error is sent again without limit, and the error listener is never reached along that path. That is the cause of the endless waits.

The smallest fix is to have retry() rethrow the error it receives. The request then makes exactly one attempt with the same 50-second timeout and failures go to the error listener. I could instead remove the anonymous policy and keep the DefaultRetryPolicy, but that would silently change the timeout to 20 minutes, which is not what anyone wants. Rethrowing keeps the current timeout and only fixes the retry behaviour. The comments above both policies currently say failures are retried without end, so they have to be rewritten to say a failure is not retried. The same empty retry() pattern appears in Commodity_Expand_Activity, FeedBackPage and probably other screens, so those need the same change. A test should check that a request which times out calls the error listener once and is sent only once.